The consumption photo gallery fragment no longer lines up with the gallery code it depends on. The shared photo source contract now uses clearer method names, so a photo count can't be confused with a pager adapter's count. The photo event bus now lives in the shared gallery utility package. The photo model also asks "is this user tagged" under a new name. The fragment should build against these again and keep its current behaviour: errors on a missing current photo, pager moves on data changes, tag refresh and clear on bound pages, and rebuilding the open menu.

The fragment still talks to its photo source through the old method names. It calls getCount when it builds the error message for a missing current photo, and getIndexOf when a data change gives it a photo id to move the pager to. In the three loops over getBoundPhotoViews, for loading, tag refresh and tag clear, it calls getPhoto. It also imports ConsumptionPhotoEventBus from the consumptiongallery events package, and in the menu-rebuild path it calls photo.isUserTagged(userId).

The need comes from the shared PhotoSource interface, whose methods become getPhotoCount and getPhotoAt. getCount in particular reads too much like PagerAdapter.getCount, and PhotoGallery's PhotoPagerAdapter sits right on top of it. The consumption source's index lookup becomes getIndexOfPhoto, and the snowflake fragment already moves to that name. I could leave old-named aliases on the interface so this fragment keeps compiling. But that keeps the ambiguity the rename exists to remove, and two names for one thing invite drift. So I update every caller instead.

The updates are mechanical. getCount becomes getPhotoCount, getPhoto becomes getPhotoAt, getIndexOf becomes getIndexOfPhoto and isUserTagged becomes hasUserTag. The event bus import points at the galleryutil events package. None of the surrounding logic should change. A photoId of -1 still dismisses the gallery, and any other id still sets the pager position from the looked-up index. Only the loading loop calls ensureLoaded before reading the photo; the tag-refresh and tag-clear loops read it directly. I keep that exactly as it is and don't slip in new loads.

There are edge cases to check. I want to see what getIndexOfPhoto returns for an id that isn't in the list. setPosition gets that value unguarded, just as it did under the old name, so the behaviour is unchanged, but it's worth knowing. I also need to confirm that Photo really offers hasUserTag with the same meaning as the old check. The menu rebuild depends on the owner-or-tagged test, so a subtle change in semantics would show up there.

PhotoGallery now reports onPageSelected for the page it opens on, in a post after layout, when a listener is set and the adapter has pages. The block that calls photoSource.setCurrentIndex(position) and then checks getCurrentPhoto() is probably part of this fragment's page-selection handling. If so, it now runs once on open as well, and its error path could fire then. That path reads getPhotoCount and getPhotoIdAt for the message, so it should keep working, but I'll confirm it doesn't report spuriously on the first page.

Other callers also have to move. LaunchableGalleryFragment, PhotoGallery and the snowflake fragment are being updated. Any remaining importer of the old event bus package, and anything else implementing or calling PhotoSource, still needs a project-wide search. A test should pin down the existing behaviour under the new names. A data change with a valid id moves the pager to that photo's index, and -1 dismisses. Refreshing and clearing tags touches only the first bound page whose photo id matches. The menu is rebuilt for an owner or a tagged viewer, and not for a viewer who is neither.